Several methods in ColorFilterGenerator have names ending in a stray "1": AplicaColorFilter1 and Cartoon_ColorMIO1. The names look like leftover drafts. AplicaColorFilter1 is also easy to confuse with AplicaColorFilter, which does something different. The brightness/contrast/saturation/hue adjuster should get a name that says what it does. The colour cartoon method should lose the suffix. Every caller across the app should keep working with no change in behaviour. These are internal helpers only, so this is a naming cleanup.

AplicaColorFilter1 builds a ColorMatrix from four amounts: brightness, contrast, saturation and hue. Its signature differs from AplicaColorFilter, which takes a single int. That the two names differ only by a digit is the main readability problem. I plan to rename it AplicaAjusteColor, which matches the Spanish naming already used for its parameters and describes the adjustment it makes. Cartoon_ColorMIO1 just drops the "1" and becomes Cartoon_ColorMIO. I should confirm nothing else in the class already uses that name, because then this would not be a plain rename. I am not keeping the old names as delegating aliases. These are static utilities called from app code, not a published API, so aliases would only preserve the confusion.

The call sites to update are Cartoon_ColorReducido inside this class, the filter branches in MainCollage (filters 4, 5, 6, the 104 post-filter and case 106), and the paint setup in GameViewCollage. I need to keep every argument tuple exactly as it is so the visual results stay the same. A full project search for the old names is still needed before removing them. In the same cleanup I am also renaming mImLoader's LoadImages1 to LoadImageList. A test should check that filters 4, 5, 6 and 104 and cartoon filter 106 render the same as before.